RoundedCornersTransformation imports types and calls methods under unclear names that are not Glide's own. Its main method is not recognisable as Glide's `transform`, so neither Glide nor a test can call it in the normal way. It should be a proper Glide `Transformation<Bitmap>` that can be called as `transform(context, resource, width, height)`. That way a test can check the size of the rounded-corner crop.

Today the class imports four types with unclear names (`ii1ill_2`, `lIiiI1`, `lIii1_2`, `llIi1ilI1_2`) from equally unclear packages. It overrides a method called `iI1ill1I`, and it wraps its result through `lIiiI1.llII1illiI`. Going by their roles, these are probably Glide's `Transformation`, `BitmapResource`, `Resource` and `BitmapPool`, and the method is probably `transform`. I'll point each import at the real Glide class. I keep the existing short names as import aliases so the body stays as it is. I rename the override to `transform` and the wrapper call to `BitmapResource.obtain`. The `!!` stays, because `obtain` can return null. Renaming every use inside the body would be a larger edit for no gain. It would also be riskier around the path and shader drawing.

What else needs a look: other files probably use the same kind of unclear imports (the okdownload and Gson helpers, for example), and they need the same treatment. A Robolectric test should build the transformation and call `transform` on a `BitmapResource` from Glide's pool. It should assert the output dimensions. The output should be centre-cropped to the target's aspect ratio at the source's scale. Cases worth covering are a wide target, a tall target, a source that is wider than the target, and a square target.